The builder overloads on ComponentConfigBuilder that accept a child builder still name their parameters by the nested builder types inside WeightedIndex, PageLayout and Padding. The rest of the message code now uses standalone builder classes, the same way ComponentConfigBuilder stands on its own. Because of that, addOption, setOption, setOptionAtBuilder, addTag, setTag, setTagAtBuilder, setAttrBuilderX and setAttrBuilderZ no longer line up with the builders callers actually hold. These overloads should take the standalone WeightedIndexBuilder, PageLayoutBuilder and PaddingBuilder types so that callers can pass the builders they have and the code compiles.

Each of these overloads does the same thing today. It calls copyOnWrite(), calls build() on the child builder it receives, casts the result to the message type, and hands it to a static helper on ComponentConfig. Those helpers are builderAddTiles, builderInsertItems, builderSetItem, builderInsertTiles, builderSetTile, builderSetPrimaryOptions and builderSetSecondaryOptions. The only thing that ties these methods to the nested builder classes is the declared parameter type. WeightedIndex.WeightedIndexBuilder, PageLayout.PageLayoutBuilder and Padding.PaddingBuilder appear only in the signatures.

The cause is a wider restructuring. ComponentConfig itself now declares GeneratedMessageLite<ComponentConfig, ComponentConfigBuilder>, so its builder is a separate top-level type that the message names through its generic parameters. The child messages are probably being reshaped the same way, with their builders moving out to sibling classes named WeightedIndexBuilder, PageLayoutBuilder and PaddingBuilder. Once that happens, the qualified nested names in this file either stop resolving or point at types nobody creates any more. I still need to confirm in each child message that the nested builder is really gone and that the new class sits in the same package, since no import is being added here.

I am only changing the parameter types and leaving the method bodies alone. The bodies already go through build() and an explicit cast, so they don't depend on which class the builder is. I considered keeping both overloads, one for the old nested type and one for the new standalone type. That would only work if both types still exist, and it would leave two near-identical signatures for every field. A single signature per operation keeps the public surface the same as before, apart from the type name.

Behaviour has to stay exactly as it is. build() still runs at call time, and the comments in addOption, setAttrBuilderX and setAttrBuilderZ say so, so later changes to the child builder don't reach the stored value. setOption and setTag still insert at index i, while setOptionAtBuilder and setTagAtBuilder still replace the element at i. X still maps to secondary options and Z to primary options. Some names don't match their helpers, for example the tag methods write to tiles and the option methods write to items. It is unclear why, and I am not touching that here. The cast on the build() result should keep compiling as long as each new builder's build() returns something assignable to its message.

Other places may still name the nested builder types. These include the child messages' own newBuilder or toBuilder methods, any OrBuilder interfaces, and callers elsewhere in the project. Each of those needs a look and the same rename, or the build will fail somewhere else. I also need to check whether this file refers to the nested names anywhere outside these eight methods.

A test should build a ComponentConfig through each overload using the standalone builders. It should check that the option and tag lists have the right length and that insert-at-index and set-at-index put elements in the right places. It should check that primary and secondary options land on the right fields. It should also change a child builder after passing it in and confirm the stored value does not change, which pins down the build-at-call semantics.